When saving an image from the image message dialog, the download runs on a background thread that opens an HTTP connection, an input stream and a file output stream. If anything fails partway, such as a network drop, a write error or a failed gallery insert, the user sees "下载失败", but the connection and both streams are never released. Repeated failed saves can leak file descriptors and sockets and leave a partial file held open. The connection and streams should always be released, whether the save succeeds or fails, and the toast behaviour should stay the same.

Right now `con`, `is` and `fos` are local variables declared inside the try block of the background `Runnable`. Any cleanup that happens on the normal path is skipped as soon as something throws. The exception lands in the catch, which only shows the "下载失败" toast, and the variables are already out of scope there. So a failure at any point after `openConnection()` leaves the socket and the input stream open. If the failure happens after the file is created, the `FileOutputStream` on the partial file stays open as well. Nothing else in the method gets another chance to close them.

I am moving the three declarations above the try, initialised to null, and adding a finally that closes `fos`, then `is`, then calls `con.disconnect()` if a connection was opened. Each one can still be null, for example when storage is not mounted or the URL fails to open, so every step checks for that. A small static helper will close a `Closeable` and swallow its `IOException`. Without it, the finally would need its own try/catch per stream, and a close failure could throw out of the finally and hide the real error or kill the pool thread. I am not using try-with-resources because the three resources are created at different points, inside a storage-state branch, with directory creation between them. Restructuring the method around that would be a much larger change. If the normal path already closes the streams, closing them again is harmless, because stream `close()` is idempotent. `disconnect()` after the stream is closed is fine too. The catch and its toast stay exactly as they are.

A test should force an exception mid-copy, or have the connection fail, and then check that the streams are closed and the connection is disconnected. It should also check that the unmounted-storage path does not hit a null dereference. Finally, it should confirm that a successful save still writes the file and does not show the failure toast.